The Compose lambda classes under the accounts UI, such as the QuickItemView card content, still call runtime helpers through short names like q_2, p_2, x_2 and o_2. Nobody reading these files can tell what those calls are: a base lambda class, a null check, an equality check, the unit value, and the composition trace hooks. This makes reviews and debugging needlessly slow. The card classes should refer to the standard Kotlin and Compose runtime types and functions by their real names, with no change in what the cards render or how they behave.

QuickItemCard builds the card for QuickItemView. It draws a clickable row with the icon, a column with title and subtitle, and a bordered box reading "点击提取". Its behaviour is fine. The problem is how it reads. It extends ci.q_2. It checks its receiver with p_2.f($this$Card, "$this$Card"). It compares each updater's stored key hash with p_2.a. Its trace start and end go through o_2.G, o_2.S and o_2.R, and its l(...) bridge returns x_2.a. Read from the call sites, these are the Kotlin lambda base class, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Unit.INSTANCE, and ComposerKt's isTraceInProgress, traceEventStart and traceEventEnd. The short names only make the file harder to read.

I plan to point every one of these call sites at the real runtime names. The class becomes Lambda<Unit>. The receiver check becomes Intrinsics.checkNotNullParameter, with the same parameter name string. The three node-update comparisons in the row, column and box blocks become Intrinsics.areEqual. The guarded trace calls become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd, keeping the same key -2050979954, the flags argument, the -1 and the MenuFragment.kt:184 source string. The bridge then returns Unit.INSTANCE. The imports follow: I add androidx.compose.runtime.ComposerKt and kotlin.Unit, Intrinsics and Lambda, and drop the ci, nh and w0.o_2 imports.

I could go further and rename everything here, including composer.s(), composer.A(), k3_2.b, the updater's m/f/H/u and the g_2 modifier companion. I am not doing that yet. Those names belong to Compose UI and layout internals, and pinning each one down correctly needs more careful checking than the small set of runtime helpers, whose roles are clear from how they are used. A smaller, mechanical step keeps the risk low. The layout and modifier names can be cleaned up separately later.

The point that needs care is the trace pairing. Each traceEventStart must stay under the same isTraceInProgress guard as before, and each traceEventEnd must stay under a matching guard after the body. I keep both guards exactly where they are, so the pairing does not change. The early-exit branch stays as it is: when (flags & 0x51) == 16 and composer.s() is true, it calls composer.A() and never touches tracing. The bridge still casts p1 to d_2 and p2 to l, and unboxes p3 through Number, so wrong argument types still fail with ClassCastException. Swapping in Lambda<Unit> as the base only works if its arity constructor matches what ci.q_2 took. I need to confirm the QuickItemCard constructor still passes the right arity.

This cannot be done in one file alone. MenuFragment's ScreenContent, ScanTypeListItem and ScanTypesCardContent use the same helpers and need the same substitution, so all the composable lambdas in this package read consistently. Other classes that still import ci.p_2, ci.q_2, nh.x_2 or w0.o_2 probably need the same treatment. I should search the package for any remaining references before finishing, so no file is left half converted.

For tests, I want to confirm that nothing changed in behaviour. Calling invoke with a null receiver should still throw the Kotlin null-parameter exception naming "$this$Card". Calling l(...) should return Unit.INSTANCE. With composition tracing enabled, every start event should have a matching end for key -2050979954. A compose UI test should still show the icon, title, subtitle and "点击提取" inside the clickable card.